The PT entrance screen's status request is built with unclear single-letter calls (E, f, P). Nobody can tell which scheduler or subscription semantics are meant. It should read with the usual RxJava operator names and behave exactly as it does today.

Today the status request calls E with the io scheduler, applies a ProgressDialogTransformer through f, and subscribes a ToastErrorObserver through P. The result goes to addDisposable. The same opaque letters show up in other Rx chains in the project. They follow a consistent pattern: E is observeOn, O is subscribeOn, f is compose, P is subscribeWith, and a is subscribe. I will use those names here. E becomes observeOn, not subscribeOn, so the threading stays what it is now.

P has to become subscribeWith rather than subscribe. addDisposable needs the observer handed back as a Disposable, and the ToastErrorObserver's onError override has to stay attached. The same renaming is needed in the other Rx and EventBus call sites across the project. A test should check three things: the dark progress dialog still shows, errors still produce the toast, and the disposable is still registered.